The shopping screen needs offset-paged sale-goods lists, both for the whole shop (optionally limited to its only-valrazo or limited-price group) and for a single category (optionally filtered by one attribute), with sort orders and an optional total count. The repository interface currently offers no such entry points for the view model to call.

The repository interface today exposes a page-based sale-goods fetch taking `perPage`, defaulting to `DEFAULT_PER_PAGE`. It also has `getCategory` and `getProductAttributes`. The view model's `buildRequest` switches on the keyword: the three shop codes go to `requestAllCategories`, `requestValrazoOnly` and `requestLimitedPrice`, and otherwise it calls `shoppingRepository.fetchProducts`. So I need two offset-based methods on the interface: `fetchSaleGoods`, with `onlyValrazo` and `limitedPrice` flags, and `fetchProducts`, with a query string `q` and an optional `attributeId`. Both take `sorts`, `offset`, a nullable `limit` and `withTotalCount`. Both return `Single<List<SaleGoodsEntity>>` so the view model's Rx chain stays unchanged.

The shop groups are really extra categories with their own codes. So the implementation can map the flags to a category code and delegate to `fetchProducts`, rather than needing a second endpoint. If both flags are true, only-valrazo wins, and that precedence should be documented or tested. A null `limit` falls back to `DEFAULT_PER_PAGE`. Tests should pin down the code chosen for each flag combination, and that `offset` and the joined sorts reach the webservice call.